ProjectListQuery and its sibling query and statement classes extend and implement opaque types such as t8.k_2 and s8.a_2, and expose entry points with meaningless names like l(). That makes them hard to read and to call. They should be expressed with the standard Kotlin function types and invoke methods.

Today ProjectListQuery extends t8.k_2, implements s8.a_2 and overrides l(), which switches on index and returns queryResults() for index 0. Nothing in the class says what those types are. Judging from the arity of the entry points, they are probably the lambda base class and the no-argument function interface. The siblings follow the same pattern with their own opaque names: the one-argument statement binders override H(Object), and ProjectRowFactory overrides x with thirteen arguments. The fix is to base ProjectListQuery on kotlin.jvm.internal.Lambda, implement Function0, and rename l() to invoke(), so that anything typed as Function0 reaches this override.

Renaming one class on its own would break its overrides, so the same change has to go through the whole family. The statement binders become Function1 with invoke(Object). The row factory becomes Function13, and SelectProjectMapper's field and call sites change with it. The h_2 interface also needs to extend Function0. Any remaining callers of l(), H or x elsewhere still need a look. The body of ProjectListQuery should stay the same. A test should check that invoke() gives the same results as before for index 0 and for the other index values.